The voice ticket ranking fragment calls the utility library's logging and toast helpers through cryptic single-letter names such as g.b and o.a. It should use the library's readable LogUtils and ToastUtils methods, matching the other live and ranking screens, so the code is easier to read.

In VoiceUserTicketRankListFragment, refreshAdapter logs "设置添加适配器" through com.blankj.utilcode.util.g.b. The request's onError shows e.getMessage() through com.blankj.utilcode.util.o.a before it stops the refresh spinner. These names are unclear. The sibling VoiceRankListFragment and the live room activities are moving to the library's real names, so this fragment should match. Since those siblings swap the same g.b for LogUtils.i and o.a for ToastUtils.showShort, I'll use that same mapping here. That keeps the error toast short and keeps the log going to the same kind of output, so behaviour doesn't move.

I'll keep the fully qualified names inline so the import block stays as it is. This file's onError already takes Call and Response, so the okhttp type renames needed elsewhere probably don't apply here, though I'll check the imports. The main test is that the module compiles against the library's public API. Beyond that, a failed request should still show a short toast and clear the refreshing state.